System services are looked up by raw string names such as "connectivity" throughout the codebase. A typo in one of these strings would go unnoticed until runtime. The lookups should use the platform's named service constants so they are checked at compile time and are easier to read. Behaviour must stay exactly the same.

In StoriesDispatchLambda, when the boolean argument is true, the code fetches the ConnectivityManager from N.application by calling getSystemService("connectivity"). It then reads activeNetworkInfo and treats a null value as offline. The literal string works, but it hides intent, and a misspelling would compile and then fail the cast at runtime. Context.CONNECTIVITY_SERVICE holds exactly that string, so swapping it in changes nothing at runtime. The file needs an android.content.Context import for this. The rest stays as it is: the unchecked cast to ConnectivityManager, the null-network handling and the QRScanFragment path.

The same literal lookup appears in many other classes, covering phone, wifi, sensor, battery, activity, clipboard and input_method. I'm converting all of them together for consistency. Where showSoftInput is passed the bare 1, I'm also naming it InputMethodManager.SHOW_IMPLICIT, which has the same value. A test can confirm that the connectivity check still returns the same online and offline results, including when activeNetworkInfo is null.